On the books screen, refreshing after an action freezes the interface briefly. The reload of the user's data waits for storage on the main thread, so the screen stops responding while it runs. The refresh should happen in the background, and the screen should update once the fresh user data arrives. That keeps the UI smooth and avoids jank or not-responding warnings.

Right now the `refresh` lambda in `BooksScreen` calls `runBlocking { repository.getUser() }`. Because `refresh` runs from UI callbacks, that stalls the main thread until the repository returns. Then it reassigns `books.value` to itself, which probably forces recomposition through a never-equal policy. The initial load in `LaunchedEffect` already does this properly, using `withContext(Dispatchers.IO)`. I want `refresh` to follow that same pattern.

The lambda is plain, not suspending, and the callers probably rely on that. So I'll keep it as a `() -> Unit` and have it launch into a coroutine scope that is tied to the composition. That scope comes from `rememberCoroutineScope`. It gets cancelled when the screen leaves, so a late result won't write into state that has already been disposed. Inside the launch I fetch on `Dispatchers.IO`, then set `user.value` and re-poke `books` back on the main dispatcher.

There is one behaviour change: callers can no longer count on `user` being updated as soon as `refresh()` returns. That ordering still needs checking. Rapid repeated refreshes may also overlap, but the last write wins, which seems fine. The `runBlocking` import may now be unused. A test should confirm that the user state updates after refresh without blocking the calling thread.